Code and tests that look up a Kotlin class reference still go through a project-local ClassRefs helper, and one place uses an unclear w_2.a. Every lookup should use the standard Kotlin mechanism for turning a Java class into a KClass, so the indirection goes away.

Right now this test gets the MediaPlayerController singleton with wb.a_2.b.get(ClassRefs.classOf(MediaPlayerController.class)). ClassRefs is a thin local wrapper whose only job is probably to turn a Class into a KClass for the injection container. In Java the runtime's Reflection.getOrCreateKotlinClass already does this, and in Kotlin MediaPlayerController::class is the idiomatic form. So I'll call those directly everywhere instead of keeping a wrapper. That covers the test, ChronosTest, MediaPlayerControllerTest, AlarmSoundTest, ActivityServiceProvider, LazyInitLambda, SoundPickerKt, AlarmActivity, TimerService, and AlarmDatabase_Impl, where w_2.a does the same job.

Each Java file adds kotlin.jvm.internal.Reflection and drops any ClassRefs or w_2 import, or in Kotlin files just drops the import. Whether ClassRefs can be deleted still needs a search for remaining callers. The container must return the same instance for the new key as before. The existing assertSame checks in ChronosTest and in this test pin that down: this test compares the looked-up player with the activity's recorderLazy value.